The player service forgets everything about what it plays. If a user pauses a long episode, switches to another sound and comes back, playback starts again from the beginning. The play process also keeps no record of whether a sound is currently playing, which error statistics need. On top of that, a single playback failure, such as a bad stream on one URL, goes straight to listeners as an error, with no attempt to recover. Sounds should resume where they were left, finished sounds should start from the top, the playing state should be recorded, and recoverable errors should be retried before anyone is told.

Today XmPlayerService only builds and initializes its MediaControlManagerCompat in onCreate, and its PlayerCallback does little beyond forwarding each player event to the media control and to every status listener. onPrepared tells listeners the sound is prepared, and playback begins at whatever position the player starts at. onPause, onComplete and onProgress save nothing. onError hands the XmPlayerException to every listener at once. Nothing in the service records whether the play process is currently playing.

The play-process helpers I want to use are PlayProgressManager for saved positions, PlayErrorStatisticManager for the playing/error record, and OnPlayErrorRetryUtilForPlayProcess for retries. The service is the only place that sees every player event, so it is the natural home for the calls. Ordering in onCreate matters. The statistics manager reads MMKV-backed stores, so MMKVUtil.initialize has to run before PlayErrorStatisticManager.init. After that the retry helper registers against the service. onDestroy gets the matching release and unregister, so a destroyed service doesn't leave a stale registration behind.

For progress, I save from three places. onProgress saves with the last flag false and onPause with it true. I probably mean the pause save to be forced while the progress saves can be throttled, but I need to check that flag against saveProgress. onComplete uses saveProgressOnComplete instead, so a sound played to its end doesn't leave a resume point near its tail. Resuming happens in onPrepared, before listeners hear of the prepare. I look up getSoundHistoryPos for the real playable model's data id and seek only when the position is greater than zero. A null model maps to -1, so nothing crashes and nothing seeks. A stored zero or a missing entry means a normal start. Whether breakpoint resume is turned off is left to the progress manager's lookup, and I need to confirm it returns a non-positive value in that case.

For errors, onError first asks OnPlayErrorRetryUtilForPlayProcess.onPlayError whether it is taking over, either by retrying another URL or by starting again. If it returns true, listeners stay silent; only an unhandled error reaches them. This keeps listeners from showing a failure that is about to recover. The retry state needs resetting in two places. onStart clears the error sign once playback actually starts; the helper's method is spelled resertPlayErrorSign, and I'll call it by that name. The sound switch path clears the media-decode error state before mPlayerControl.init, so a decode failure on one sound doesn't count against the next.

I add a private getProgressManager that wraps PlayProgressManager.getInstance(this), so the callback doesn't repeat the lookup. The statistics side probably flips its playing flag by listening to player events rather than through direct calls here. That needs a check, since the test reads the flag straight from MMKV under PlayErrorStatisticManager.

A Robolectric test with ShadowMediaPlayer should pin the behaviour down. After play, the playing flag is true, and after pause it is false. The saved position equals the current position at pause. Switching to another track and back resumes at least from where it left off. Playing to the end clears the flag, and the next play starts from the top. A URL registered to throw on load should exercise the retry path, with listeners hearing of the error only when no retry is made.